In AnnouncementViewModel, getJsonData2 builds the announcement save payload using a local array called paramsList1. The name says nothing about what it holds, which makes the request-building code harder to read and maintain. It should have a name that says it holds the announcement's receivers.

Right now getJsonData2 creates a JsonArray called paramsList1. It loops over receiverData and adds one object per entry, built by buildRequestParams from the "receiver" and "ids" fields. That array then goes into the payload under "receiver_data" next to start_date, end_date and announcement_id. The generic numbered name hides the fact that it is the list of receivers. A reader has to trace the loop to work that out.

I'm renaming the local to receivers and updating its two uses, the add call in the loop and the "receiver_data" pair. Nothing else changes: the JSON keys, the order and the values stay exactly as they are, so the request body is identical. Because the variable is local, no callers are affected. A test that serializes a SaveAnnouncementItem with several receivers, plus one with an empty receiverData, should produce the same JSON as before. Similar vague names elsewhere in this view model probably deserve a separate look.